The Composer exposes a second set of names for the same operations (currentPolicy, currentKey, reuseNode, endNode, skipContent, endReplaceableGroup), each one just forwarding to the real method. Layouts like ContainerContent call these aliases, so there are two vocabularies for one API. The aliases should go, and every layout should call the Composer's own methods, with rendering behaving exactly as before.

ContainerContent's body reads the locals through currentPolicy and compares the key hash through currentKey. It picks createNode or reuseNode depending on composer.inserting, closes with endNode(true), and in the skip branch calls skipContent. Each of those Composer methods is a one-line forward: to currentCompositionLocalMap, rememberedValue, useNode, end and skipToGroupEnd. Calling the targets directly therefore changes nothing at runtime. The node order stays the same: startNode, create or use, the setters, then end. The needClear condition also keeps its meaning, true when inserting or when the remembered value differs from keyHash. I could keep the aliases as deprecated shims, but they only double the surface and hide what the calls really do, so I am deleting them outright.

Deleting them means every caller has to move over in the same step. The alias comments name ChartSections and ScreenContentLambda2 alongside ContainerContent, so those still need a look, as does anything else calling endReplaceableGroup. The currentLocals forward used by SessionDetailsScreen is not part of this set and stays. A check should pin down that the project builds with the aliases gone. It should also confirm that a container still creates its node on first composition, reuses it afterwards, rewrites the key only when inserting or when the hash changed, and skips to the group end when it does not execute.